The IM hub view's toolbar only understands one kind of contributed action. If a plugin contributes a status-area drop-down to the hub's actions extension point, such as a picker for the preferred call device, the view tries to treat it as an ordinary buddy list action, and the contribution breaks or never appears. Separately, person actions in the context menu that also act on groups never learn which groups are selected. They get only the selected people, so they cannot act on the group the user right-clicked. Both kinds of contribution should work in the hub.

Right now the toolbar loop walks every configuration element registered under ImHub.ACTIONS_POINT. It calls createExecutableExtension("class") and casts the result straight to BuddyListAction, then sets the id and falls back to the "label" attribute for text. A contributed StatusChangeAction that is not a BuddyListAction fails that cast. The failure probably lands in the surrounding catch, so the drop-down is silently skipped. The context-menu code does something similar: it hands each PersonAction from PeopleInternalUtil.getPersonActions() the current persons, and nothing else.

For the toolbar, I'll keep the extension result as a plain Object and check it with instanceof StatusChangeAction first. A status action needs its id set from the element's "id" attribute and must be initialised with IAction.AS_DROP_DOWN_MENU, because it is a drop-down and not a push button. Then it goes onto the toolbar and the loop continues, so the BuddyListAction-only handling doesn't touch it. I prefer this to a second extension point because contributors already use this one and the view only has to tell the two kinds apart. Anything that is neither type still reaches the old cast and fails as before.

For the menu, GroupAction is a kind of PersonAction that also wants groups. I'll give it BuddyListUtil.getSelectedGroups() alongside setPersons. Plain person actions stay as they are. An empty selection is worth a look: getSelectedGroups presumably returns an empty collection then, and GroupAction implementations have to cope with that. I should also confirm that StatusChangeAction's init and setId exist with the signatures I'm assuming, and that adding it directly to toolBar gives it a visible drop-down.

A test should register a StatusChangeAction contribution and check that it appears on the hub toolbar with the right id and drop-down style. It should also check that a normal BuddyListAction still gets its label. For the menu, opening it with a group selected should hand a GroupAction those groups, while plain PersonActions receive only persons.